Every service class has to cast the result of JsonUtils.parseJson2Obj back to the class it just passed in, for example (AppStartInfoResult) JsonUtils.parseJson2Obj(jsonData, AppStartInfoResult.class). These casts are noise. They invite copy-paste mismatches between the cast and the class argument. When the two disagree, the compiler does not catch it. We want parsing calls to return the requested type directly, so callers in all the services read cleanly and stay checked by the compiler.

Today the parse call in TimeService, and in SwitchService, ProductService, BrandService, ACSService, PayOrderService and the others, hands back something that each caller must cast to the exact class it passed as the second argument. In TimeService that covers AppStartInfoResult, NewAppStartInfoResult, NewAppMenuResult, CenterMessageCountResult and NewUserTypeResult. The cast repeats information the call already carries. If someone edits one side and not the other, the error surfaces only at runtime.

The helper itself probably needs a look: it should be made generic so that passing a Class<T> yields a T. Once it is, every call site can drop its cast. I prefer this to adding typed wrapper methods per result class or leaving the casts in place. The class argument is already at each call, so a generic signature removes the redundancy in one place. Every other file that calls parseJson2Obj still needs the same cleanup.

Behaviour should not move. The null checks, such as the result!=null guard before reading message_count, stay as they are. So do the validateMessage gates, PayOrderService's filterHtml step before the Alipay parse, and the surrounding try/catch blocks. A null return from the parse still leaves defaults untouched. A test should pin down that parsing a sample payload into one of these result classes yields an instance of that class with its fields filled. It should also check that a null return leaves the caller's default intact.